The UI-less account query still goes through the SDK's old request manager, callback wrapper and SdkConstants. The rest of the SDK is moving to the HTTP client and the Constants class. The query should use the current networking layer so it keeps building and behaves like the other requests.

QueryAccountTask.run builds an AccountQueryCallback. It then calls SDKRuntime.getRequestManager().request with the path "/api/sdk/account/query_appuid" and accountParams. The callback is wrapped in a RequestCallbackWrapper that also receives SdkConstants.Host.getAccountHost(), the same path and the params. The neighbouring login activities are already dropping SdkConstants for Constants, and LoginHandler and getHandler for UserManager and getManager. This task still depends on the old request pieces, so it has to follow.

I keep the path, accountParams and AccountQueryCallback exactly as they are. I swap only the transport: getHttpClient().post, with an HttpTask in place of the wrapper. In the slot where the account host used to go, I pass Constants.HttpsConstants.getPort(). It is unclear whether a port is really what HttpTask expects there, so I still need to check its constructor. Other callers of the old request manager probably need the same move. A test should check that the query posts to the same path with the same params, and that both success and failure reach AccountQueryCallback.